Several places in the app's menu and preferences code pass bare numeric literals to Android APIs. The menu setup adds dropdown entries with zeros for group and order, the search action checks the SDK level against a plain 18, and the activities and drawer listener open shared preferences with a mode of 0. A reader has to know the framework's internals to see what these numbers mean. Replace the magic numbers with the framework's named equivalents so the intent is readable, while keeping behaviour exactly the same: same menu entries, same ordering, same version gate, same preference mode.

In the menu helper, the search-action branch of the item handler checks Build.VERSION.SDK_INT against the literal 18 before calling setIcon on the action bar with the back-arrow drawable. The menu-building code adds up to eight dropdown entries. These are the links guarded by CITRIX_WEBSITE, UNILI_WEBSITE and UNILI2_WEBSITE, plus the wifi, FAQ, voucher, restore-purchase and support entries guarded by "1" flags. Each call is menu.add(0, ID, 0, title). The code works, but the zeros and the 18 carry no meaning on their own.

The need is readability, not a fault. Android defines named constants for each of these values. Menu.NONE is 0 and is the documented value for "no group" and "no specific order". Build.VERSION_CODES.JELLY_BEAN_MR2 is API level 18. Context.MODE_PRIVATE is 0 for getSharedPreferences. Because each constant equals the literal it replaces, the compiled behaviour stays the same. The version gate still fires at level 18 and above. Every menu item still sits in no group with order 0, so the items keep the order in which they are added.

I could reach for Menu.FIRST instead, but that is 1, not 0, and it would change the ordering values, so it is wrong here. The order argument could also get its own counter, but that would be a behaviour change beyond this cleanup. The honest mapping is Menu.NONE for both the group and order positions, even though the two slots mean different things. The framework documents NONE for both. I leave the item ids alone, and I do not touch the property checks.

The same cleanup belongs with the preference calls. The drawer click listener and the main activity use Context.MODE_PRIVATE. The reader activity can use the inherited MODE_PRIVATE directly. While I am there, I drop its temporary SHARED_PREFERENCES_FILE_NAME local and pass mProps.getProperty inline, which the main activity already does. These calls keep the same file name and mode, so the stored data is untouched. I should check that each file already imports Menu, Build and Context, and add any import that is missing. The menu helper probably already imports Build, since it reads Build.VERSION.

There is one edge case. If the properties file has no SHARED_PREFERENCES_FILE_NAME, getProperty returns null, both before and after the edit, so nothing changes there. The null check and the isEmpty check on the website properties stay as they are. The German comment near the end of the menu code is outside this cleanup.

A test only needs to pin down equivalence. With each flag set, the options menu should hold the same item ids in the same order with group 0. The back-arrow icon should be applied on API 18 and above and skipped below it. Preferences written before the edit should still be readable afterwards under the same file name.